The cell-click callbacks across the BraleLia V3 screens name their BoxCell parameter `mCell`. That `m` prefix reads like a member field, which is misleading for a plain argument. The parameter should get a clear, consistent name everywhere the callback is implemented or forwarded, with no change in behaviour.

In BraleLiaV3CatView, the `onCellItemClick` override on `mOnBraleLiaLayoutSetDataListener` takes a nullable `MangHeBoxDetailResponse` and a `BoxCell` named `mCell`. It forwards both to `mBraleLiaV3ContentCellOnclickListener` only when the response is non-null. The two activities implementing `BraleLiaV3ContentCellOnclickListener` use the same `mCell` name, and that prefix suggests a member field. I'm renaming the parameter to `item` in this view and in both activities so the three call sites match.

It is a pure rename of local parameters, so the null-check on `response` and the forwarding stay as they are. The activities still pass `item` to `openCellTryPage` or use `item.id` in `BoxCellIntentData`. Kotlin parameter names in overrides don't have to match the interface declaration. Callers using named arguments could still depend on the name, though, so I should check whether the interface declarations should be renamed too for consistency. No behaviour changes, so existing click-flow tests only need to keep passing.